Moving the slider in the add-text size sheet does not resize anything. The text being typed, or a text block the user has picked, should take the chosen size, the same way the larger and smaller buttons already resize a picked block.

The page view holds a textEditor with two states that matter here. In EDIT_TEXT there is a caret and a currentFont. In ADJUST_TEXT_BLOCK there is a picked currentBlock, along with blockSelectInfo and pendingPage. The size sheet's PreviewSeekBar hands its progress to a SeekBarCallback, but nothing on the page view takes a size and applies it. I am adding a method that receives the size and a fromUser flag, which I don't use yet. When typing, it sets currentFont.size and calls applyFontChange with CHANGE_TEXT_SIZE. When a block is picked, it sets blockSelectInfo.targetSize to the size and color to -1, probably so the colour is left alone, and calls applyBlockFontStyle.

The method returns early if there is no editor or if the size is below 1, and does nothing if the font or block info is missing. The sheet's listener still needs wiring to call this method. A test should pick a block, drive the sheet, and check that the block box changes height, as the larger/smaller test does. It should also check that text typed after a size change comes out at that size.